Code across the alarm server identifies processes by bare integers: 9 for the redundancy manager, 1 for MySQL, 6 for dispatch, and so on. Comments exist only to explain what each number means. This is easy to get wrong and hard to search. Each process reference should name the service it means, so readers and future edits cannot mistake one process for another.

In RedundancyHandler, the inner ProcessHandler's processRegistered and processWillBeDeregistered each compare processItem.getProcessId().intValue() against the literal 9. A comment says 9 is the redundancy manager. The same magic numbers appear in the starters that call createProcessItem, in ProviderImpl's getProcessObject calls, in ProductUpdateHandler and in AlarmServerFrame. If one site drifts, registration and deregistration stop matching, and nothing catches it. The fix is to reference the named ids in the process manager package's IProcessConstants, here SERVICE_REDUNDANCY_SERVER. I'm not defining local constants per class, because that would just duplicate the numbers again.

Behavior has to stay identical, so SERVICE_REDUNDANCY_SERVER must equal 9. That value still needs a check in IProcessConstants, and the same goes for the other names against 1, 2, 3, 6, 10 and 13. If the constant were a boxed Integer rather than an int, the == against intValue() would still unbox fine. I need the import in every touched file. The "process id 9" comment is now redundant and could go. A test should register and then deregister a ProcessItem with the redundancy id and confirm the listeners are added and removed. It should also confirm that other ids leave them untouched.